The certification screen and the image-crop handling rely on bare numbers. Certification types travel as 318, 319 and 320 between the start screen and the certification page, crop and gallery results are matched on 6709 and 9162, and one storage check compares the SDK level to 29. Nothing says what these mean, and each screen repeats them, so a change on one side can silently break the other. The numbers should become named values shared by sender and receiver, with no change in behaviour.

Today CertificationFragment reads the "type" extra with 318 as the default and sets the title to real-name, teacher-qualification or education certification for 318, 319 or 320. Any other value leaves the inflated title. CertificationStartActivity writes those same literals into the intent. onActivityResult in this fragment, DataFragment and FeedbackActivity dispatches on 6709 for the crop result and 9162 for a picked image. beginCrop picks the app's external files directory when SDK_INT is above 29. All of this works, but the meaning lives only in comments, and the type values must match across two classes by hand.

I'll give the three types names on CertificationPresenter, TYPE_REAL, TYPE_TEACHER and TYPE_EDUCATION, because the presenter already owns the certification flow, and use them on both the sending and receiving side, including as the default. For the request codes I'll use Crop.REQUEST_CROP and Crop.REQUEST_PICK rather than new local constants. The crop library issues those codes, and I expect them to equal 6709 and 9162, which I'll confirm. The SDK check becomes Build.VERSION_CODES.Q, which is 29, so the strict comparison is unchanged. The unrelated 129 in FeedbackActivity stays as it is. Other senders of "type" may still pass literals and need a look.

The new type constants must keep the values 318, 319 and 320 so existing intents behave the same. A test should check that each type gives its title, that a missing extra gives the real-name title, and that crop and pick results still reach handleCrop and beginCrop.